The sports selection list adapter builds a sport's title by casting the first element of `getArrayTeams()` to `TeamObject` before reading its team name. This unchecked cast is clutter and can fail at runtime if the list holds anything else. The list should be properly typed so the title comes from a typed team object, and the display should stay the same.

Right now the adapter titles a sport "SportName/TeamName" when `validateInteger(getTotal_teams())` equals 1 and `getArrayTeams()` is non-null and non-empty. Otherwise it uses the plain sport name. The team name is read through an explicit `(TeamObject)` cast on `get(0)`, which suggests `getArrayTeams()` on `SportsObject` probably returns a raw or loosely typed list. The right fix is to give `SportsObject` a generic team list, such as `ArrayList<TeamObject>`, so callers don't cast. Keeping a cast here alongside a generic list would be redundant.

Once that model change exists, I can read `getTeam_name()` directly from `get(0)` and drop the `TeamObject` import from the adapter. The null and size guards and the single-team condition stay exactly as they are. Other code that fills or reads the team list probably needs a look, to make sure it only adds team objects and compiles against the typed getter. A test should check both title cases: one team gives "Sport/Team", and zero or several teams, or a null list, give just the sport name.